The expert-list tests never check that tapping an expert opens their page. In both the 专家 list and the "following" search results, the tests only look for the name text. They would still pass if a row's tap target had no size, or if the expert's name and photo sat outside the view that listens for taps. The tests should tap the way a user does and confirm that the expert page opens with the right person's ID.

Today the expert test clicks the 关注 button, waits for the server to record the follow, and checks the label. It never taps the row to open the expert. The following-search step only asserts through hasText that "赵工" appears. A broken click area would slip through. performClick on the listener view would not catch it either, because that bypasses layout and touch dispatch.

Other tests now use the shared Finger helper, which sends a real touch to the middle of a shown view. Its two-argument form first checks that the shown view or an ancestor carries the target id and has nonzero size. So I tap through expert_click_layout via the expert's photo, image_expert_head, found for "陈教授" and "赵工". I use the photo and not the name because the name holds its badges' links, which would capture the touch. Then I check that the next started activity carries pID "11" for 陈教授 and "12" for 赵工. Those IDs are the ones the existing follow and following/fans steps already use. The only other edit is importing Finger.